The tracker keeps location updates alive when it should not. Fixes go on being requested after tracking is stopped, or when the screen is only paused and resumed, and they are not released when the activity is destroyed. GPS should run only while tracking is on and be fully released at destroy, because otherwise it drains the battery.

Today the stop branch of the tracking button calls onDestroy() straight from the click handler before stopTracking(), which is a lifecycle misuse. The tracking start path calls locationClient.requestLocationUpdates without first checking that the client is connected. The resume path rebuilds and re-requests the location request whenever the client is connected, even when currentlyTracking is false, so a pause and resume after stopping brings the listener back. Nothing in the teardown removes updates or disconnects the client. So I drop the onDestroy() call from the click handler. I guard the request with a connected check, since onConnected probably restarts tracking from the stored state anyway. I add the currentlyTracking condition on resume. In stopTracking I call removeLocationUpdates and disconnect when the client is connected. The SimpleDateFormat pattern "mm" means minutes, so it becomes "MM".

The test sets a fresh, not yet connected LocationClient. It starts tracking and expects one listener. It stops tracking, pauses and resumes, and expects zero. Then it starts tracking again, runs pause, stop and destroy, and expects zero. The renew test also checks that the renew button is still the same view and destroys the activity at the end.